The ApiCallback overrides across the app name their parameters inconsistently. This fragment uses requestTag and important, while other implementers use isOtherError or serverAnswered. The overrides should use the same parameter names so callers and readers see one consistent contract, with no behavior change.

ScheduleTournamentFragment implements ApiCallback with onRequestStarted, onRequestError and onRequestSuccess. Each takes a requestTag and dispatches on it with a when block, for example TOURNAMANET_ALLSTAGES. The third parameter of onRequestError is called important here. Other implementers use serverAnswered or isOtherError for that same Boolean. The drift probably makes Kotlin warn about parameter names that differ from the supertype. It also makes the flag's meaning unclear. I am aligning this fragment on tag for the first parameter and serverAnswered for the error flag. These are probably the names the interface declares, but I still need to confirm that against the interface. Other implementers are being renamed the same way.

This is a rename only. The when branches keep the same constants and bodies. Nothing in the visible part of onRequestError reads the Boolean, so renaming it changes nothing. I do still need to check that no later branch refers to requestTag or important. Kotlin would reject any leftover reference at compile time, so a successful build is the main check. No test needs new assertions. The existing behavior for each tag should simply stay the same.